Two problems turn up in the albera console commands.

First, a campaign whose id reduces to ".." as a file name (for example "..:_") does not get a package folder of its own. After exporting and re-importing it, its images can land in the shared imports area instead of inside that campaign's package. Such a package should install under its own folder, and `/albera import asset` should bring it back.

Second, on a server whose locale writes decimal commas, `/albera locate` suggests a teleport command that does not parse. The suggested `/tp` must always use dots.

I start with locate. For a bound actor, the command formats a position line and a clickable teleport command with `String.format("/tp @s %.1f %.1f %.1f", ...)`, and the "X: %.1f, ..." display line is built the same way. Neither call passes a locale, so both take the JVM default. Under a German locale, 110.5 comes out as "110,5". The command then has commas where Minecraft's argument parser expects dots, and clicking the button fails. The fix I want is to pass `Locale.ROOT` to both calls. I am not changing the default locale, and I am not doing string replacement on the result. Pinning the locale at the format call is the narrowest change, and the display line should match the command the player clicks.

The test for this extends the existing locate test, which is why I am renaming it. After the unbound check, it joins a player, marks an igloo structure, spawns a villager at 110.5 64 110.5, moves the player close and ticks, so that the actor binds. Next it switches the default locale to `Locale.GERMANY` and asserts that the output contains "ACTIVE" and exactly "/tp @s 110.5 64.0 110.5". The old locale has to be restored in a finally block, because `Locale.setDefault` is process-wide and would leak into other tests.

The second problem is package naming. Export and import build file and folder names from the campaign id. An id like "..:_" reduces to "..", which gives export files named "..." plus the suffix. More importantly, on import the package directory becomes `imports/albera/packages/..`, which resolves to `imports/albera` itself. The package's images, which go under an `images/t3_ch` subfolder, then end up in `imports/albera/images/t3_ch`, the shared images area, instead of inside the package.

The test expects the export to land under the name "asset", since it imports with `/albera import asset`. So the name derived from an id that reduces to nothing usable, like "." or "..", needs to fall back to a plain neutral name. I still need to check exactly where that reduction lives and make sure the export and import sides share it. Otherwise one side would write "asset" while the other looks for "..". The campaign id itself must stay "..:_"; the test checks for "Imported T one (..:_)".

The test sets this up with real data. It writes a 2×2 PNG into the shared images folder and rewrites the campaign fixture so that its id is "..:_" and it carries an image entry pointing at that PNG. It then exports, deletes and imports "asset". It asserts that the image is a regular file at `packages/asset/images/t3_ch/1_t3_i.png` and that nothing exists at `imports/albera/images/t3_ch`.

Teardown has to grow to match. It removes the asset export files and package folder, the source PNG, and the stray `images/t3_ch` folder in case a regression creates it. It also removes the "...albera.zip" and "...campaign.json" files that the old naming would leave behind. The images directory is added to the list of directories to delete when empty, in the right order, before its parent.